The Material Symbols icon composable is reached under several unrelated names across the app. This file calls it through `ExternalLibraryListScreen`, a screen class that has nothing to do with the bulk tag sheet or the create-note and create-list buttons. Other screens use other names for the same icon. That makes the icon hard to find, easy to duplicate, and confusing to change. I want every icon call site to go through one clearly named entry point on the shared `MaterialSymbols` holder. Icons must render exactly as they do today, with the same symbol names, sizes, colours and weight.

In this lambda class, the bulk tag sheet draws an "add" and a "close" symbol. Both share the local size `f` of 16 and take `ImportState.colors(composer3).onSurface` as their colour. The create buttons in cases 24 to 27 each draw an "add" symbol at 20.0f, then an 8.0f spacer built with `v14.p`, then the note or list label. Every one of these icons goes through `ExternalLibraryListScreen.MaterialSymbols`. That name suggests a dependency on an external-library screen, which this code does not really have.

The cause is naming, not behaviour. The same icon composable is called as `SymbolIcon.render`, `MaterialSymbols.icon`, `ButtonKt2.Icon` and `ExternalLibraryListScreen.MaterialSymbols` in different files. Each call passes the same positional shape: symbol name, a null, size, colour, a null, weight, two false flags, 0.0f, the composer, and two trailing ints. Anyone searching for where icons are drawn has to know all four names. I want one: `MaterialSymbols.MaterialSymbolIcon`.

I could leave `ExternalLibraryListScreen.MaterialSymbols` as a thin forwarder and only point new code at the clear name. I'd rather not. A forwarding composable adds its own group around the real one and keeps the misleading name alive for the next reader. Changing the call sites directly keeps composition identical and removes the ambiguity.

The argument lists must stay untouched. The trailing integers are the changed flags and the default mask. The colour-less calls in the create buttons pass 0L for colour and use 986, while the bulk tag sheet passes a real colour and uses 978. Those masks probably encode which parameters fall back to defaults. If I reorder or drop anything, the 0L would be read as a literal transparent colour instead of the default. The weight argument `sc1.t`, the 16 and 20.0f sizes, and the call order around the spacer all stay as they are. Only the receiver and name change.

The same swap has to happen in the other files that use the older names. That includes the import progress row, which switches between "check_circle" and "download". It also includes the button row's subtitle icon and chevron, and the close/check lambdas. Several of those files are also moving from local layout policy helpers to the standard `columnMeasurePolicy` and `rowMeasurePolicy` with `Alignment` values. I'll do that alongside, keeping the same spaced arrangement and alignments. Once nothing references the old icon entry points, they can probably be deleted, but I still need to search the whole project before removing them.

For testing, the build itself is the first check, because any missed caller of a removed name fails to compile. Beyond that, a UI or screenshot test should pin down the following: the bulk tag sheet shows "add" and "close" at the same 16 size in the onSurface colour, next to their subtitles. The create buttons show an "add" icon at 20 with the spacer before the note or list text. I'd cover both the note variants and the list variants, so a wrong default mask shows up as a missing or recoloured icon.